Downloading an EPUB in the viewer never closes the HTTP response, whether parsing succeeds, parsing throws, or the server returns an error status. Repeated opens can leak connections and exhaust the client's pool. The response should always be released once the download attempt finishes.

Right now downloadBook runs the call synchronously, takes response.body().byteStream() on success, hands it to EpubParser, then emits the Book and completes. On a non-successful status it throws ApiException. Nothing closes the Response on any of these paths. If the parser throws, or if the error branch throws, the body and its connection are left open. Even on the success path the stream is only consumed, not closed.

I'll wrap the executed Response in try-with-resources, since OkHttp's Response is Closeable. That covers the normal, error and exception paths with one construct, instead of scattering close calls or adding a finally block. The branch logic, the ApiException and the emitter calls stay the same. Emitting inside the try means the Book is fully parsed before the close happens, which is fine. A test should check that the response is closed after a success, after an error status, and when parsing throws.